Two action classes have misleading names. `ActionRefreshScreen` actually refreshes a chosen target character, not a screen. `NoOpAction2` carries a stray "2" that suggests a twin class. Their names should say what they do, so readers of the page-building and home-screen code aren't misled.

The task built for page code 7 in `PageBuilder` takes a `Character`. That is either `World.focused` or `GameMidlet.localPlayer`, and the class's own comment says it rereads the target's id each time it runs. `HomeScreen` case 50 builds the same task from the focused target. Nothing in it is about a screen, so the name should point at the target: `RefreshTargetAction`. The `default` branch returns a task whose `execute` is empty, and the "2" suffix in its name explains nothing, so plain `NoOpAction` fits.

This is a pure rename. Constructors, arguments and the focused-or-local-player fallback stay as they are. Every reference has to follow the new names: the two cases in `PageBuilder` and the `HomeScreen` call. I still need to search for any other uses, and check that no other class already takes the name `NoOpAction`. A successful compile is the main check, and page code 7 and unknown codes should behave as before.